Several ViewModel constructors, including TextChatDetailViewModelImpl's, are annotated with @HiltViewModel. That annotation belongs on the class, not on a constructor, so Hilt cannot build these ViewModels through constructor injection. They need to be injectable again so screens get a working ViewModel with its SavedStateHandle.

Right now TextChatDetailViewModelImpl puts @HiltViewModel on its constructor, which takes a SavedStateHandle. Hilt's @HiltViewModel is meant for the class declaration. What a constructor needs is @Inject, so Hilt knows how to create the instance. With only the class-level marker on the constructor, nothing tells Dagger to use this constructor. The same mistake shows up in VideoChatDetailViewModelImpl, BoxViewModelImpl, BroadcastSurfaceViewModelImpl, and in several Kotlin files that import HiltViewModel under the alias getBytesLength.

I'll change the constructor annotation to @Inject and swap the import to javax.inject.Inject. The Kotlin files keep the getBytesLength alias and just point it at the new annotation, which keeps those edits small. Whether these classes also carry @HiltViewModel at class level still needs a look. Hilt probably needs that to provide them with a SavedStateHandle. A test should check that each of these ViewModels can be obtained with its SavedStateHandle in place.